The price-change screen no longer builds against the project's updated shared code. The base view model, the Rx scheduler helper and the change-price request beans have been reshaped, and the two price-change activities now have to name their binding and view-model types on the base activity. The screen should compile and behave as before: loading an item list, showing and hiding the loading indicator, and submitting only the items whose price was edited, along with the authorisation code, so cashiers can still change prices.

Right now `PriceChangeViewModel` drives its spinner through `showLoading`, reads the scheduler transformer as the `schedulerTransformer` property, and builds each `ChangeItem` with `sizeId`, `kouweiId`, `oldPrice` and `newPrice`. The wrapping `ChangePriceRequest` takes `userData` for the authorisation code and `itemInfo` for the list. The shared pieces these refer to have probably been renamed: the loading live data on the base view model seems to be `loadingState` now, the transformer is reached through `getSchedulerTransformer()`, and the bean fields are `itemSizeId`, `itemSmallClassId`, `price`, `changePrice`, `authCode` and `itemList`. The activities also need `BaseBindingActivity<ViewDataBinding, BaseViewModel>` because the base activity probably became generic.

I'll rename to the new members and keep the logic the same rather than add compatibility shims. Aliases would keep two names for one field and hide which name the server contract uses. The mapping needs care: `price` gets the item's current `lastPrice` and `changePrice` gets `editLastPrice`. Swapping them would compile and quietly send the wrong prices. `stringTransformer` is still read as a property, so I'll check that the helper still has it in that form. I'll also check that `ToastLoadingObserver` now accepts the loading-state type.

Nothing else changes. `submitPriceChange` still sets the loading flag before the request. Items whose edited price equals the last price are still skipped. An empty change list still throws "无变价品项". A test should build a request with one edited item and one unchanged item, and check that only the edited item is sent, that the old and new prices are in the right fields, and that the authorisation code ends up in `authCode`.